Across the app, many constructors, observers, listeners, data-class init blocks and coroutine paths call SystemClock.uptimeMillis() and throw the result away. The splash URL-check coroutine is one example: its constructor, create, both invoke overloads, the dialog-dismiss helper and nearly every return path make this call. These calls affect nothing, add noise to every code path, and make the real logic harder to read and review. I want every one of these dead calls gone, along with imports left unused by that, and app behaviour must stay exactly the same.

In the splash check-URL coroutine, SystemClock.uptimeMillis() is called as a bare statement in several places. These include the constructor, create, both invoke overloads, dismissAlertDialog and the runOnUiThread lambda that calls it. The call also comes before returning Unit.INSTANCE when the config URL is null or the UrlBean result is null, before returning the suspended marker after getUrl, and at the end of invokeSuspend. The return value is never stored or compared. The call has no side effects that matter here, so each occurrence is dead code. The same pattern appears in the Observer wrappers, click and touch listeners, data-class init blocks, BuildConfig, MessageBuilder and a discard lambda elsewhere in the app.

The fix is to delete every such statement and the android.os.SystemClock import where it goes unused. I considered replacing the calls with something meaningful, such as real timing logs. But nothing reads these values, so adding instrumentation would invent a requirement. A wrapper helper would only move the noise. Plain deletion is the smallest change that keeps control flow the same.

The main care point is control flow around the returns. In the branches that return Unit.INSTANCE or suspended, the call sits just before the return, so removing it leaves the early exits unchanged. The order of activity.A(...) and the return stays the same. In the lambda passed to runOnUiThread, dismissAlertDialog(current) becomes the only statement, which is still a valid lambda body. In Kotlin, a few init blocks and the recallMessage3 lambda become empty. That is legal, and the lambda still returns Unit, so its type does not change. Some files keep a blank line where the import was. That is harmless, though it could be tidied. Other files with the same pattern need a look so none are missed, and any file still using SystemClock for real keeps its import.

Since behaviour must not change, tests should focus on the splash coroutine's outcomes. A null CONFIG_URL should still call A with "CONFIG_URL is null" and return. A null UrlBean should still call A with "URL result is null". A non-null bean should still reach setUrlResult. Observer wrappers should still forward the callback and value to their static dispatch methods. A clean build with no unused-import warnings confirms the import cleanup.